The stock list screen is out of step with the calendar dialog and the shared fragment error-state API it relies on, so it no longer builds. Picking a date range must still reach the list, and a failed load must still show the error view.

Right now StockListFragment registers its SelectedDateLinstener through calendarDialog.setSelectedDateListener. When the list request fails, it calls finishLoading, and then calls onLoadFailed only while isAdded() is true. Neighbouring fragments are being moved to renamed members: reloadData becomes reload, start becomes startCountDown, and banner loaders become BannerImageLoader. So these two calls probably point at members that no longer exist under those names. I am not adding a setter back to the dialog. Instead I will assign the listener directly to its selectedListener field and call showErrorState, which probably does what onLoadFailed did.

I still need to check two things: that the dialog reads selectedListener when it fires onSelectedRange, and that showErrorState belongs to the base fragment and switches to the failure view. The isAdded guard and the finishLoading(paramBoolean) call stay as they are. A test should check that a failed load shows the error view while the fragment is attached and does not show it once it is detached. It should also check that choosing a range still calls onSelectedRange with its three strings.